Several names in the circle-dynamic code are misspelled or unclear. Examples are the cache method that swaps a local dynamic ID for the server ID, the editor's "has unsaved content" check, and a few parameters and locals. Correct spellings make the code easier to search, read and maintain. Behaviour should stay exactly the same.

Today FriendCache exposes updateDyamicId. It is the method VideoUploadService calls after a successful upload to replace the negative local dynamic_id with the server's ID and record the share URL. The class's own doc comment also spells it that way. I'm renaming it to updateDynamicId and fixing the comment. Renaming the method beats adding a correctly named alias next to the old one: the misspelling would otherwise stay searchable and invite new callers. The one caller in VideoUploadService has to move with it, and I should grep for any other callers.

While I'm at it I'm fixing the sibling typos. These are DynamicTable.isExsit, the parameter names of updateID, giveUpContext, which becomes giveUpContent in both editors plus the javadoc that mentions it, the writeToParcel flags argument, and the adapter's density and margin locals. Overrides like giveUpContext have to be renamed in lockstep, or the subclass silently stops overriding. I'll keep @Override on it so the compiler checks this. No logic changes, so a clean compile and the existing back-press and upload flows are enough to verify it.